The ride, running and swim detail screens, the waypoint screen and the running detail model check connectivity through two network helpers that live inside the running module. The wider tws codebase already provides a shared network utility. Two overlapping ways to ask "are we online?" can give different answers and add upkeep. I want these screens to use the shared tws network helper. Sharing, fetching track detail from the server and the network status passed to the web page should keep working as they do now.

RideDetailActivity asks about the network in three places. The share click and the check on whether to request waypoints from the server both call DeviceNetWorkUtils.isNetworkConnected() with no arguments. The MESSAGE_LOAD_RIDE_TRACK branch calls NetworkUtils.isNetworkAvailable(this) to set isNetWorkUseable. Both helpers come from com.tencent.running.utils. They probably duplicate what com.tencent.tws.util.NetworkUitls already offers, so I am moving the callers over instead of keeping two local copies.

Each call maps to the matching form. The context-free checks become NetworkUitls.isNetworkConnected(), and the context-taking check becomes NetworkUitls.isNetConnected(this). I keep the two forms apart and do not fold everything into one, because the call sites already differ in whether they pass a context. I still need to confirm that each shared method has the same meaning as the helper it replaces: "connected" against "available", the null handling when there is no active network, and how the no-context variant gets its context. If those differ, the share toast, the choice to pull from the server, and the status sent with the track could all change. Both added imports resolve to the same NetworkUitls type. Java ignores a duplicate single-type import of the same type, so this compiles, but one of the two lines is redundant and could be dropped.

The same swap is needed in RunningDetailActivity, SwimDetailActivity, WayPointActivity and RunningDetailModel. WayPointActivity also has its StringUtils import pointed at com.tencent.tws.util. After that I will search for any remaining callers before deciding whether the running.utils helpers can go. A test should check three things with the network off and on: the network_lost toast on share, that the server request happens only when online and no waypoints are stored locally, and the network status value passed when the ride track loads.